Several GameCanvas fields have names that say nothing about what they hold: IT, Loop, IL, r1/r2/r3, paidFlagA/B, M_G_A, HitMapData, and fps, which really holds a frame duration. Anyone reading GameCanvas, GameData or the test helpers has to guess what each one means. Give them names that describe their roles, and keep all game behaviour and the test suite unchanged.

GameCanvas uses IT as the story phase. GameData checks it for 0 in the prologue, 2 for the happy ending and 3 for the thirty-days-passed ending. Loop counts ticks since a screen change, and the paint code draws only the loading text while it is below 5. IL is the highlighted row of an open list. r1, r2 and r3 are the three dice. paidFlagA and paidFlagB mark whether the wuGong and wenCai rewards have been paid. I am renaming these to gamePhase, screenTick, itemIndex, die1–die3, wuGongRewardPaid and wenCaiRewardPaid. At the same time fps becomes frameMillis, because its value of 30 is milliseconds per frame, and M_G_A and HitMapData become gameAction and mapData. I am only renaming. Moving the phase into an enum or the dice into an array is tempting, but it would touch save logic and the dice text in GameData, which is outside a readability change.

Phone, the test driver, reads these fields directly. So onMap, enter and talk must wait on screenTick >= 5 instead of Loop, pick must step itemIndex toward the row, and newGame must assert gamePhase is 0. StoryTest and PlacesTest also read IT, Loop and the dice, so they change with it. The compiler catches any reference I miss. It does not catch stale comments, such as the one about Loop below 5 in the paint switch and the focusIndex/IL note, so I will reword those myself. The existing tests cover the important behaviour: the phase values on the intro, ending and restart paths, the list picking, and the dice payout. They should pass without any change to their expected values.